UnsupportedMeasurePolicy is meant to refuse intrinsic-size queries on MeasurePolicy. Its four throwing overrides (b, d, h, j) take a scope type that does not match what the interface's intrinsic methods take. They need to line up with the interface so the class overrides those methods correctly and compiles.

Right now UnsupportedMeasurePolicy declares b, d, h and j with @Override, each taking an IntrinsicScope. Each one throws IllegalStateException built from this.message. The MeasurePolicy interface describes its intrinsic methods in terms of IntrinsicMeasureScope. It is also getting default methods named b, d, h and j that forward to maxIntrinsicWidth, maxIntrinsicHeight, minIntrinsicWidth and minIntrinsicHeight, and those take IntrinsicMeasureScope. With the current IntrinsicScope parameter, @Override matches nothing in MeasurePolicy, and the class fails to compile.

The fix is to change only the parameter type to IntrinsicMeasureScope. The throwing bodies, the final modifiers and the message stay as they are. This follows the same move from short names to readable types that VerticalScrollLayoutModifier is making.

One thing is left open. Callers that reach the readable names, such as maxIntrinsicWidth, probably bypass these throwing overrides. Whether the class overrides those names too still needs a look. A test should call each of b, d, h and j on a subclass and check that it throws IllegalStateException carrying the configured message.